CommentLoaderFactory.createFeedLoader hands callers a loader typed as an unclear `c0_2` class, so code that observes the comment feed cannot treat the result as ordinary observable data. It should be declared to return the standard androidx LiveData, so that screens can observe the feed of a post's comments directly.

Right now createFeedLoader constructs a FeedLoader with the background task runner, the session repo, the database, both mappers, the app config, the user repo and the navigation URI. It does not run it, and its declared return type is `androidx.lifecycle.c0_2`. That name says nothing to callers. FeedLoader itself extends LiveData<List<ApiComment>>: each time it becomes active it loads the post's comments on the runner and posts them. So the return type should simply be LiveData, with the matching import swapped in. The body stays the same.

I'm keeping the declaration raw LiveData, matching the existing untyped signature, rather than narrowing it to the concrete FeedLoader. Callers then depend only on the observable contract. Any call sites or casts that referenced the old type probably need a look. A test should pin down that the factory returns a LiveData that delivers nothing until it is observed. Once active, it should post the comments for the post id parsed from the navigation URI after the background runner drains.